The property factory that consoles use for metering offers the same operations under many names: createProperty, property, create, converterParam, and in this recorder's case stringParam and intParam. Callers pick whichever alias they like, so it is hard to see which construct is being built and the interface is hard to maintain. The factory should keep one set of creation methods, and the USB recorder should use them. Its channel, resolution, path, time and action properties must keep the same names and defaults.

The recorder's constructor builds its device properties through routing.metering using stringParam for "rec.channels", "rec.resolution", "rec.$path", "rec.$action", "rec.$actstate" and "rec.$actfile", and intParam for "rec.$time". Each one is then registered with dsp.onRemoved. The factory interface already declares createString(name, defValue, ListItem...) as the basic string method and has createInt for integers. The many default aliases (createProperty, property, create, converterParam, an extra createIntWith overload) only forward to basic methods like those, such as createBoolean, createIntFrom and createFloatWith. stringParam and intParam are probably the same kind of forwarder. Once the aliases go, these calls will no longer compile.

I am moving every call to the canonical method of its type and not keeping a single alias for compatibility. Keeping one would leave the ambiguity in place. The type-dispatched createProperty and create overloads also hide which construct is built, as in RoutingDevice, where the same name gives an Integer or a String property depending on the arguments. The arguments here stay the same: the names, the defaults "2", "24", "" and STATE_STOP, the 0 for time, and the empty ListItem arrays passed to the varargs parameter. The ChoiceProperty wrappers with their "2"/"4" and "16"/"24" tables and the onRemoved registrations also stay as they are.

The same rename applies in UsbPlayer, SceneController, OutputChannel, RoutingDevice and the other callers, so nothing still calls a removed alias. The build needs to succeed with the aliases gone. A test should check that the recorder still creates its properties under the same keys with the same default values, and that the channel and resolution choices still map index 0 and 1 to the same strings.